The landing page no longer compiles against the updated shared APIs. The missed-visit shortcut passes a task id that may be null into a call that needs a real id. The calendar date-list observer also uses the old single-type-parameter form. The page should build again and skip opening the missed-visit summary when there is no task id.

In the click handler, after the offline-mode check, the fragment builds the intent with CompleteNoteSummaryActivity.createIntentForMissedVisit using taskId directly. taskId is probably nullable, and the intent factory now seems to require a non-null id, so that call fails to compile. I'll bind taskId to a local visitId with an early return when it is null, then pass visitId. This avoids a `!!` that could crash. It also avoids inventing a fallback id, since a missed-visit summary without a task makes no sense. The offline toast still comes first, so offline users see the same message as before.

DateListObserver appears to have gained a second type parameter, and the fragment's anonymous observer must declare it as List<String>, String. onChanged stays a no-op. Other callers of these APIs elsewhere still need a look. A test should check that a null taskId starts no activity and that a valid one still opens the summary.